In the file chooser's directory listing, the list that collects plain files is named dir_list, which reads as if it holds directories. Readers can easily misread the "directories first, then files" ordering logic. The variable should be renamed so that its name says it holds files, with no change to the listing's behaviour.

When the chooser lists the current directory, directories are gathered into the items field. Each plain file becomes a FileItem with its size in bytes and a "file_icon", and it goes into a local list called dir_list. Both lists are then sorted with Collections.sort, and the file list is appended after items. After that, unless the folder is named sdcard in any case, a ".." parent entry is inserted at index 0. The comment above the sort says directories come first and files second, but the name dir_list says the opposite. That mismatch is the only problem here.

I'll rename the local to fileItems at its declaration, at the add call, and at the sort and addAll calls. It is a local, so nothing outside the method refers to it, and the order and contents of the list stay the same. There is no logic to test. A listing test that checks the parent entry first, then directories, then files, each sorted, would still pass.